The persistent key-value storage used for the saved account, config and ad config lives in a class called WxPayCallback, in the pay package. It has nothing to do with WeChat payment callbacks. Callers such as BindPhoneCallback read as if they are handling a payment. The class needs a name and location that say it is a general store, so code that saves the user reads clearly.

Today BindPhoneCallback, on success, parses the UserInfo from the response and writes it with new WxPayCallback("ACCOUNT").put(json, "ACCOUNT"). That is the same key BindPhoneClickListener reads the uid from. The behaviour is right, but the type name misleads. It is a storage wrapper constructed with a store name, with get, getString and put. I could leave the class where it is and add a comment, but every listener, dialog and callback that touches ACCOUNT, CONFIG or AD_CONFIG would still import app.pay. Renaming it to KeyValueStore under app.util fixes the meaning at the source.

This is a pure rename, so the store names and keys must stay exactly the same. Otherwise existing saved accounts and the CloseCount counter would be lost. Every importer has to move together: the click listeners, UserInfoCallback, AdConfigCallback, PurchaseGuideDialog, and probably others. A test should write a user through BindPhoneCallback and read back the same uid through the ACCOUNT key.